The order screen for views has misleading variable names. The height and width it receives from the intent are called image dimensions, but they size the top bar and the thumbnail like screen measurements. In the ad logic, the variable that decides whether the interstitial shows at all is called showTime, and the delay is just time. Anyone reading the code misjudges what these values mean. Please rename them so they say what they hold. Use the same naming as the follower order screen so the two stay consistent. Behaviour must not change at all.

In izlenmegonder2 the activity reads two ints from its intent under the keys "height" and "width" and stores them in imageHeight and imageWidth. Nothing treats them as image dimensions. The top bar's layout height is set to imageHeight/12, and Picasso resizes the photo to imageWidth/2 on both sides before centre-cropping. A twelfth of the height for a toolbar and half the width for a square thumbnail only make sense if these are the device's display dimensions. So the caller is probably passing screen size, and the "image" prefix sends readers looking for a photo size that does not exist.

The interstitial block in onAdLoaded has the same kind of problem. It creates a Random called rnd. It draws time as nextInt(6)+2, which is a delay of 2 to 7 seconds fed into the CountDownTimer as milliseconds. It draws showTime as nextInt(2). In onFinish, showTime is only compared against 1, together with isLoaded() and interstitialShown still being "hayır". It is a coin flip, not a time. I want names that state the unit and the role: delaySeconds for the delay and chance for the flag.

I am only renaming. I could add a comment or pull the ad logic into a helper shared with the follower screen, but that goes beyond the request. The sibling activity takipcigonder is getting the same treatment, with screenHeight, screenWidth, random and chance. Using those exact names here keeps the two screens readable side by side. A bigger restructuring can come later if it is wanted.

Several things must stay exactly as they are. The intent keys "height" and "width" stay, so callers need no edits. The "hayır"/"evet" strings and the once-only guard stay. The random ranges and the 1000 ms tick stay. I also need to update every use of the renamed fields in this class, beyond the ones I already know: the top bar sizing and the Picasso resize. I still need to look through the rest of the file in case imageWidth or imageHeight is read further down. The compiler will catch any I miss, since the old names will no longer exist. The local names delaySeconds and chance must not clash with anything in the enclosing scope.

No behaviour changes, so a test only needs to confirm that nothing moved. The activity should compile. Given fixed "height" and "width" extras, the top bar's height should still be a twelfth of the passed height, and the photo should still be requested at half the passed width. For the ad, the interstitial should still show at most once and only when the flag comes up 1.